When a user taps a gift item in the gift list, the checked gift changes on screen right away, before the cart edit request returns. If that request fails, the list keeps showing the new selection (or the cleared one) even though the cart never changed. The gift selection shown should go back to what it was whenever the cart edit fails, so the UI matches the cart.

In the item click handler, the code updates the selection on activeGroup before asking the server to change the cart. If the tapped sku matches getGiftSkuChecked(), it calls setGiftSkuChecked(null) and then requestEditCart(false, ...). Otherwise it presumably sets the new sku and requests an add. requestEditCart has two request paths, and each has a failure callback that only calls NGLoadingBar.dismiss(). Nothing rolls back the change already made to the model, so after a failure the adapter shows a state the server never confirmed. I could move the model update into the success callbacks, but the tap should still give instant feedback and the success path probably refreshes things in its own way. Rolling back on failure is the smaller change.

My plan is to save the previously checked GiftSkusBean and set a pending flag just before the click mutates activeGroup. Each failure callback then calls a shared restore helper. It puts the saved sku back, even when that is null, and calls giftAdapter.notifyDataSetChanged(). It then clears the flag, so a failure that comes from somewhere other than a tap does nothing. It also does nothing if activeGroup is null. A test should check that a failed add or remove brings back the earlier checked sku, and that a successful request leaves the new selection in place.